In FrescoLoader, the method that loads an image from a resource id keeps its controller builder in a local variable named `pipe1`. The name says nothing about what the variable holds, which makes the loading code harder to read and maintain. It should get a descriptive name, and behaviour must not change.

The method builds an `ImageRequestBuilder` from `resId`, with a `ResizeOptions` sized from `DensityUtils.dpToPx(radius)`. It then gets a `PipelineDraweeControllerBuilder` from `Fresco.newDraweeControllerBuilder()`, sets the image request and the view's old controller, and stores the result in `pipe1`. That builder is used once more, to attach a `BaseControllerListener<ImageInfo>` and build the `AbstractDraweeController`. The name `pipe1` hints at a numbered series that isn't there and hides that the variable is a controller builder. I'm renaming it to `controllerBuilder`, which matches both its type and its role.

This is a local rename, so the declaration and its single use in the `build()` chain are the only references. The chained calls, the listener and the later handling of `GenericDraweeHierarchy` and `scaleType` stay as they are. Other loading methods in the project may use similar names. Those are probably worth a look for consistency, but this method doesn't depend on them. No new test is needed beyond confirming that the code compiles and images load as before.